Many tests build the same tiny 16-bit little-endian NIfTI image header by hand, byte offset by byte offset, and the copies have started to drift (different loops for dims and pixdim, some setting eight spacing values, some four). The save-as test is one of them. I want these tests to share one way of making that header, so each test states only its dimensions and voxel spacing.

In savedNiftiAndAnalyzeOpenWithTheSameValues I allocate 352 plus 24 two-byte voxels in little-endian order, then write 348 at offset 0, the dim array starting at 40, datatype 4 and bitpix 16 at 70 and 72, the pixdim values 1, 1.5, 2 and 3 from 76, a vox_offset of 352 and a slope of 1 at 108 and 112, and "n+1" at 344. Apart from the dims and spacing, the same block appears in the file-node, header-editor, snapshot, histogram, projection, timeseries and disease-analysis tests. I'm moving it into one shared test helper that takes the dim array and the pixdim values and returns the ready buffer. I'm not making it a private method in each class, because that keeps the copies.

The helper has to size the buffer from the dims. Callers then write voxels at 352 + 2 * index, and the timeseries test seeks to 352 and writes sequentially, so the order must stay little-endian and the position must be left where a caller can move it. It must accept a short dim array such as { 3, NX, NY, NZ, 1 } and any number of pixdim values, from four up to eight. This test keeps its non-unit spacing, so it should still show that the saved NIfTI and Analyze files give the same values and geometry. The java.nio.ByteOrder import is no longer needed here.